Users have no way to change their password from the app, and the point search detail screen needs two more tabs: one for the point's check history in the user's community and one for the objects attached to the point. Today several report lookups also hand back raw JSON text, so every screen that uses them decodes the answer itself. That code is repetitive, easy to get subtly wrong and hard to change. Wanted: a password change that takes the old and new password, the two new point lookups, and those report lookups returning ready-to-use response objects.

Today every report call in this class goes through reportPost, which posts the parameter map as a JSON body with the user's API token and returns an Observable<String>. Whoever subscribes gets the raw body and has to turn it into beans. The same {"Result":…,"data":…} envelope is decoded again in each screen. There is also no call for changing a password. The only method named changePassword takes a head image address and saves the user's avatar.

For the password I am adding a second changePassword that takes the old and the new password. Its arity differs, so the two overloads live side by side, and I leave the avatar one alone. It reads the current UserInfo from userSession and sends userCode, oldPassword and newPassword to /User/ChangePassword with postWithToken and the user's API token. The GetUserInfo call just above it passes null as the token. I keep this one as a plain String answer for now; the screen that uses it still needs a look.

For the report calls, I parse with Gson and a TypeToken inside a map on the observable instead of in each caller. Going to Retrofit converters would mean changing RequestService and HttpManager for every endpoint, which is much wider than this work. The envelope type BaseResponse already exists for responses. jhHouseKeeperUserList, jhUserList, getDispatchUser, submitReport, getReportDetail and getUserRoles get an inline Function that calls fromJson with the right TypeToken. That pattern gets long, so I add a small private generic helper that takes the string observable and a TypeToken<T>. getMetersByUnit, getRoomSigns, getCommunicationInfo, getPointStandardList and searchPoint use it, and so do the two new calls. getPointCheckingHistory sends type, pointId and the community id under the key pointCommId. getPointObjects sends sysPointId. The new history and object fragments subscribe to these and read response.getData() directly.

There are a few edge cases. A body that is not valid JSON makes fromJson throw inside map, so it reaches the observer's error path, probably as onFailure, and not a crash in the screen. An empty body probably makes fromJson return null, and if this map is RxJava 2's, a null result also becomes an error. The history fragment parses the point id and community id as integers and shows a message when they are not numbers. It passes an empty string as type for "all types", so the server has to treat empty as no filter. getData() may be null when the server sends no list, and the fragments should cope with that.

What else must change: every existing subscriber of the converted methods was written against Observable<String> and parses by hand. All of them have to move to the typed response and drop their own decoding, or the build breaks. The beans named in the TypeTokens need field names that match the server's JSON, and I need to confirm that, especially for the new PointCheckingHistoryBean and PointObjectBean. Screens still using the untouched String methods can stay as they are.

A test should feed a sample envelope string through the typed observable for a list endpoint and check that the list size and a field come out right. A malformed body should reach onError. The history request should carry pointCommId and not commId. The password request should carry userCode, oldPassword and newPassword, and it should be sent with the user's token.